The ski resort map's style picker and overlay panel run on a hardcoded list of base maps and overlay ids instead of the server's map catalog. The catalog repository behind them no longer fits that catalog's shape or the current API client, and its selection state ignores the catalog itself. The map settings should come from the stored catalog: the chosen base map with its style URL, each offered overlay marked as switched on or not and whether it needs Pro, with readable names. Until a catalog exists there should be no selection at all.

Today the repository still speaks an older vocabulary. It gets its DataStore from a `preferencesDataStore` delegate on Context in the companion, and it depends on a `networkComponent` only so that each network-state emission re-emits a fixed list of app overlays. `definitionsState` combines the raw catalog but ignores its value. It builds a pair of style and enabled overlays, and when the catalog is empty the style inside is null. `parseDefinitions` reads `styles`, per-style `tileUrls` and `[x, y]` coverage pairs. The catalog response now exposes `maps`, `boundingPolygons`, `styleUrl`, `thumbUrl`, `proOverlays` and similar fields, so this code has to follow that model.

The core of the need is that the view model should stop hardcoding style and overlay ids and read everything from `SessionProvider3`: `styleUrl` for the selection and `createRequest` for whether an overlay is on. So `definitionsState` becomes a nullable selection. It is null when there are no styles. Otherwise a builder receives the catalog, the selected id, the parsed styles, the enabled ids as `MapOverlayId`s and the app's own overlays, and works out each overlay's switched-on flag. I pass the catalog through instead of discarding it, because the builder needs it to decide which overlays a style offers. `createRequest` then checks the overlay's id and its `selected` flag rather than plain membership.

The app's own overlays get their display names from string resources up front, with a Pro flag. Webcams and POIs are marked not Pro-only because no paywall feature names them. Since those overlays no longer depend on network state, a plain `flowOf` is enough and `networkComponent` can go. For the tile sources behind `debugOverlays`, I load the selected style's JSON through `save(styleUrl)` and follow the source URLs it names, because styles no longer carry tile URLs. That work is only useful while someone watches it, so the state flow becomes `Lazily` instead of `Eagerly`. In `parseDefinitions`, each stored point is `[lon, lat]`, so I build `LatLng(point[1], point[0])` and take the first ring of each polygon as the outline. Polygons with no ring are dropped. The localization overrides are typed loosely now, so their lookups need casts.

The API client is now an `ApiResult` with a single error case. In `save` the old code cast the failure payload to a Retrofit `Response` and would throw on anything else. Instead, a negative code means there was no HTTP answer, so I surface the original throwable. Any other code becomes an `IOException` carrying the code and error body. `decode` prefers the error's cause. The odd Timber calls become the standard `w`, `i` and `d` overloads, with the throwable first.

For the DataStore, I create it per repository through `PreferenceDataStoreFactory` and keep the corruption handler that swaps in empty preferences. This is only correct because one repository exists. Two instances on the same file would conflict, so I note that in a comment. The catalog and selection keys get new names. Values stored under the old names will then be ignored, which means a first launch shows no selection until `decode` stores a catalog. The view model's null case has to cover that. `resolveKey` reads `tileSourceMetadata` rather than the style entries.

Tests should cover several things. An empty catalog gives a null selection. An unknown selected id falls back to the first style. `createRequest` emits true only for selected overlays. A `[lon, lat]` ring comes out as latitude first. A `save` failure with a negative code keeps its throwable, while an HTTP error yields an `IOException` and is not cached. Finally, `debugOverlays` does no loading until it is collected.